Vector types expose their backing float array under several names: `values()` here, with `components` and `coords` used elsewhere. The access should be unified on one name, `data`, across all vector types. That makes call sites consistent and lets the old accessors be retired without breaking callers.

In `CarriageSymbol`'s measurement code, the measured `size` is read and written through `size.values()[0]` and `[1]`. The code sets width and height from the unwidened size times `scale`. It then clamps the width entry up to the density-scaled minimum hit size and the height entry up to `minHitHeight`, each divided by `scale`, and builds the hit `Rectangle` centred horizontally above the origin. The other call sites use `components` or `coords` for the same backing array. With the vector classes now exposing it as `data`, this file has to follow.

I'm doing a pure rename, `values()` to `data`, and keeping the order intact: width and height must still be read before the clamp mutates the array. That ordering is what keeps the reported size distinct from the widened hit area. The clamp writes go through `data` in place, so `data` probably needs to be the mutable backing array itself, not a copy; that's worth confirming. I still need to check that the remaining vector users compile. A test should show the hit rect is widened to the minimum while the reported width and height stay the measured values.